The animation lambda tests no longer compile. The production classes they exercise now take the shared UI and layout types: `ui.Modifier` and its `ModifierCompanion`, `layout.PaddingValues`, `material.Colors`, and the `Transition` class with `getCurrentState()`. The tests still reference the app-local `UiModifier`, `EmptyModifier`, `Insets`, `Palette` and `TransitionState`. The test suite needs to build against the current API and keep checking the same behaviour: padded columns, modifier composition, dispose actions settling a transition, and layout lambdas recomposing their callee. Otherwise there is no coverage of these lambdas while the migration continues.

The test class drives `ComposedLambda`, `LayoutLambda`, `DisposeLambda` and related pieces through a Robolectric-backed composer. Those classes now cast to `ui.Modifier`, `material.Colors`, `material.Typography` and `app.transition.Transition`. `DisposeLambda` compares against `state.getCurrentState()` rather than `current()`. The test file still builds `app.layout.Insets`, passes `app.modifier.EmptyModifier.INSTANCE`, casts lambdas to `UiModifier`, constructs `app.theme.Palette` and `TransitionState`, and calls `t.current()`. Every one of these references breaks or sends the wrong type into a cast.

I want the smallest edit that realigns the test with the new types and leaves the assertions as they are. In the padded-column test, `Insets(1, 2, 3, 4)` becomes `PaddingValues(1, 2, 3, 4)`, keeping the same four arguments. I assume `PaddingValues` has a matching four-argument constructor; that still needs a look. For the modifier-composition loop, the empty modifier passed into `ComposedLambda.invoke` should be `ModifierCompanion.INSTANCE`. That is what production code like `CategoryStatContent` uses as the starting modifier, and `composeModifier` now takes a `Modifier`, so an `EmptyModifier` would no longer fit.

For the dispose test I switch to `new Transition(new MutableTransitionState("A"), "B")`. The field accesses stay as they are: `transitionState.isRunning`, `playTimeNanos`, `startTimeNanos`. This probably means `Transition` kept those public fields when it was renamed, though I should confirm that. The assertion reads `getCurrentState()` and keeps the expected tuple of "B", false, 0L and `Long.MIN_VALUE` unchanged. That tuple is what pins down that disposing settles the transition to its target and resets the clocks.

In the layout-lambda test, kind 2 of `LayoutLambda` now casts `first` to `Colors`, so a `Palette` would throw ClassCastException at runtime even if it compiled. I replace it with `new Colors(0L, 0L, 0L, 0L)`. The four zero longs are only placeholder colour values. The test just needs some `Colors` instance to flow through `themed` and come back through the `LOCAL_COLORS` consumption, so the exact values don't matter. I should check that this four-long constructor exists. The kind 1 case casts its lambda to `Modifier` instead of `UiModifier`. That requires `Modifier` to be a single-abstract-method type taking the widget, which the existing lambda shape `w -> w.setAlpha(0.5f)` assumes. If it isn't functional, this line needs a different construction, so that also still needs a look.

Imports follow from these choices. I drop `app.modifier.UiModifier` and add `layout.PaddingValues`, `material.Colors`, `ui.Modifier` and `ui.ModifierCompanion`. `Transition` should already arrive through the `app.transition.*` wildcard, which explains why only the simple name changes there. Fully qualified references that remain, such as `app.layout.measure.ComposableWrapper`, `app.graphics.LayerScope` and `material.ColorLocals.LOCAL_COLORS`, are left alone.

None of the expectations move. Each test should still show the same things. Two invocations of the padded column agree. Three modifier kinds compose under a provided layer context. Disposal yields exactly one dispose callback and empties the subcomposition bookkeeping (children, node state, slot map, precompose map, reusable and precomposed counts) with `ignoreRemeasureRequests` false. The layout lambdas record the themed colours and applier node. If an assertion fails after the swap, that points to a behavioural change in the migrated production code rather than in the test.